The map and marker click handlers for the yard details screen set marker icons and polyline colour and width by writing single-letter fields like `h`, `g` and `f` directly. They also reach into the activity through the vaguely named `googleMap` and `polylineOptions`. This makes it hard to read or change what a click draws. The handlers should express the same drawing behaviour in readable, intent-revealing terms.

Today a map click builds a `MarkerOptions` at the clicked point. It assigns the red-dot descriptor straight into the opaque field `options.h` and adds the marker through `googleMap`. It then replaces the activity's `polylineOptions` with a fresh `PolylineOptions` and appends the point to `currentPoints`. It writes colour and width into `polyline.g` and `polyline.f`, adds all points, and draws the result. Nobody can tell from `h`, `g` or `f` which property is being set without checking the model class. I'll switch to the public setters `icon(...)`, `color(...)` and `width(...)`, which set the same values readably. I'll also rename the activity fields to `map` and `currentPolyline`.

The marker click stub in the other file does the same sequence, so it gets the same edits. Its `GoogleMap` import moves to the `com.google.android.gms.maps` type. The field renames also have to be made in `YardDetailsActivity` itself. Any other references there probably need a look too.

Behaviour must not change. That includes the opaque red colour, the 4.0 width, and one new polyline per click with earlier ones left on the map. It also includes storing a copy of `currentPoints`. A test should pin down marker and polyline properties after successive clicks.